The click-button tracker builds its event map from key/value entries of the unclear type wb.g_2, while the tracker code around it is moving to Kotlin's standard pair type. The click_button event must keep the same four keys and the same normalized values. Otherwise click events could drift from the login and register events that share its format.

Right now ClickButtonTrackerImpl passes four g_2<String, String> entries to s_2.H to build the map it sends as click_button. The keys are event_category, event_label, screen_category and screen_subcategory, and every value goes through MaapStringUtilKt.normalizeForTracker. g_2 is an unclear name for what is really a plain pair. The login, register, ticket-created and screen-view trackers build their maps the same way, so I switch all of them to kotlin.Pair together. Converting only this file would leave two pair types mixed across trackers that are meant to share one format.

The change only swaps the import and the constructor type. Keys, normalization and the event name stay exactly as they are. I still need to check that s_2.H accepts kotlin.Pair as its varargs element type. If it expects g_2 specifically, the build breaks. A test should call the click tracker with sample arguments and assert that services.track receives "click_button" with the four keys mapped to the normalized values.